In LocalUserFragment, the group picker and the mode picker each keep their picker in a local variable named with a capital letter, OptionsPicker. That reads like a type name and goes against Kotlin's lowerCamelCase convention for locals. A few other local names in the user code are similarly unclear. They should be renamed to clear, conventional names. Behaviour stays exactly the same.

Both picker-building methods in LocalUserFragment create the picker with OptionsPickerBuilder(context) { options1, option2, options3, v -> ... }.build<String>(). The group picker writes the chosen group's name into groupNameTv and sets user's groupId. modelOnClick handles the 普通模式/宝宝模式 choice. Each method stores the picker in a local called OptionsPicker, then calls setPicker(options1Items) and show() on it. The capitalised name looks like a class and hides that it is just a local. I am renaming it to optionsPicker in both methods and updating each setPicker and show call.

I am leaving options1Items, the unused lambda parameters and the mode logic alone, because the point is a naming-only cleanup that is easy to review. The same pass covers other vague locals that change with this one. In UserStore, g becomes groupsOrder, since that JSON string is sent in the groups_order field. In UserGirthMapper, waistline2 becomes waistlineModel. Each rename is a local variable, so nothing outside its method can refer to it. There is no new behaviour to pin down. Compiling and checking that both pickers still open and apply the chosen item is enough.